The order-details loading closure calls `addSourceAndConsumeRawResult` with argument names that no longer match the helper's parameters (`source`, `result`, `consumerCallback`). The code doesn't compile. The address and support-phone steps should chain through the shared result LiveData again, with behaviour unchanged.

The closure in `OrderViewModelLoadOrderDetailsClosure` chains two loads through one MediatorLiveData. It adds `loadAddressDetails` as a source, and on SUCCESS adds `loadSupportPhone`. Success is posted only after all three steps succeed. Both calls use named arguments `origin` and `callback`. The extension's parameters are `source`, `result` and `consumerCallback`, so the named arguments fail to resolve. The wish-list view models had the same mismatch under other stray names (`allDataHolder`, `consumer`, `raw`, `newSource`, `resultConsumer`), and they already use `source`, `result` and `consumerCallback`.

I'll rename the arguments rather than switch to positional calls. Named arguments keep the nested chaining readable. I won't change the flow or the explicit `Resource<Boolean>` lambda types. The helper's consumer now takes a non-null `Resource<R>`, so the lambdas can stay as they are. The remaining `when` branches after success probably need a look for the same issue. A test should check that success is emitted only after the phone step succeeds, and that a failure at either step reaches the same result.